The Pink wardrobe set is listed as its own legendary wardrobe, with its own name, price and pink leather colour. Selecting it, though, behaves exactly like the Magenta set, because the entry is wired to the Magenta wardrobe's behaviour. Players who unlock or buy Pink, a legendary item at 650, get the behaviour of a cheaper rare set rather than a distinct Pink wardrobe. Pink should have its own wardrobe behaviour, separate from Magenta, so that it acts like the item the player chose.

In WardrobeType, each enum constant carries a rarity, a boolean flag, a price, a required PermAPI rank, a display name, a wardrobe class and four leather Colors. The PINK constant has its own rarity (LEGENDARY), price (650), name ("Pink") and RGB 242, 127, 165 colours. Its class argument, however, is MagentaWardrobe.class, the same class the MAGENTA constant uses. Whatever the system builds from that class when Pink is equipped is probably Magenta's behaviour. This looks like a copy-paste slip from the line above.

The fix is to give Pink its own wardrobe class in the armor package, next to MagentaWardrobe and the others, and point the PINK constant at it. That means importing PinkWardrobe from the armor package and changing the class argument. Everything else on the constant stays as it is: rarity, flag, price, rank, name and colours.

I could simply point PINK at some existing class, but none of them is Pink. Every other colour has a dedicated class, so a dedicated PinkWardrobe matches that pattern. The new class probably mirrors MagentaWardrobe's structure with pink-specific details. I still need to check what MagentaWardrobe does internally, for example whether it hard-codes a colour, a name or particle effects, so the Pink version doesn't inherit Magenta-specific values.

The miniature enum has the same kind of slip: MINION uses WitchMiniature.class. It gets the same treatment with a dedicated MinionMiniature. I should also scan the other enum entries for duplicated classes while I'm here. Anything that maps from class back to type, such as lookups keyed on the wardrobe class, probably misbehaved while two constants shared MagentaWardrobe. It should now resolve uniquely, but that code still needs a look. Players who already own Pink should be unaffected as long as ownership is stored by enum name rather than by class. I should confirm that.

A test should assert that every WardrobeType constant has a distinct wardrobe class, and likewise for MiniatureType. It should also check that equipping Pink produces a PinkWardrobe instance, not a MagentaWardrobe.